The PIN screen code and several neighbouring screens and value classes do their null checks and equality tests through a helper class, P1.i_2, whose methods have single-letter names (l, a, f, e). A reader cannot tell from a call like P1.i_2.a(composer.L(), keyHash) or P1.i_2.l("prefs") what it does without opening the helper. Another file uses a different helper class for the same jobs. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and consistent across files, with no change in behaviour.

In this file the opaque helper appears in two ways. Where the PIN screen and the list screen read prefs, a null prefs leads to P1.i_2.l("prefs") followed by throw null. The comments say this reports the missing "prefs" and ends composition. Then there are many layout blocks (row, divider, column, header, logo box, prompt box, grid box, and the compound key block). Each writes the compound key hash only when composer.O is true or !P1.i_2.a(composer.L(), keyHash) holds. So the helper supplies a "property not initialised" throw and an equality test, but its name and method letters hide both.

The problem is readability and consistency, not a wrong result. The same operations appear across the codebase under at least two vocabularies: the P1.i_2 letters here and in TableSheetContent, TargetTable and HorizontalCrossAxisAlignment, and a NullChecks class in the session screen. I want every one of these sites to use the Kotlin runtime's own helpers. Intrinsics.throwUninitializedPropertyAccessException replaces l. Intrinsics.areEqual replaces a. In the other files, checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e. The other files already point to this set of names, and the Kotlin runtime is probably on the classpath already, since another file imports kotlin.jvm.functions.Function2.

I could rename the methods inside P1.i_2 to descriptive names instead. That would still leave a project-local copy of functionality the runtime already provides, plus a second copy in NullChecks. It would also leave readers to wonder whether the local version differs somehow. Calling the runtime helpers directly removes that question. Before I switch, I still need to confirm that each P1.i_2 method matches its runtime counterpart exactly. In particular, a must be null-safe equality and l must throw the uninitialised-property exception with the given name. If either differs, the replacement would quietly change behaviour.

There are edge cases. composer.L() can probably return null or a boxed value, so the comparison has to stay null-safe and value-based. areEqual handles a null left side, whereas a plain .equals call would not, and == would compare references. The throw null after the uninitialised-property call must remain. It tells the Java compiler that the branch does not fall through, even though the helper always throws. The "prefs" string stays the same, so the exception message is unchanged. The composer.O short-circuit stays first, so on insert the equality test is still skipped.

Beyond the edits in this file, I need a kotlin.jvm.internal.Intrinsics import here and in each sibling file. The other files using P1.i_2 or NullChecks get the same treatment. Afterwards I should search for any remaining callers of P1.i_2's l, a, f and e, and of NullChecks. That tells me whether those helpers still have users or can be dropped, which is a separate decision from this one.

A test should pin down three things. First, composing the PIN screen or the list screen with prefs unset still throws an UninitializedPropertyAccessException naming prefs. Second, the key hash update still runs on insert, runs when the remembered value differs, and is skipped when it is equal, including when the remembered value is null. Third, in the sibling classes, TargetTable equality still compares id, table number and status, and passing a null masaNo or durum still fails at construction.